The collection list fragment, like several other screens, carries redundant casts and throwaway locals in its request code. It casts the builder returned by `CustomOkHttpUtils.post().url(url)` to `PostFormBuilder`, and casts the adapter item to `CollectListBean` even though the adapter is already typed. The Gson parse results are stored in a local only to be returned on the next line. This noise hides the actual request logic and produces IDE warnings. The code should read cleanly with identical behaviour.

In MyCollectFragment the delete confirmation handler casts `myCollectAdapter.getItem(position)` to `CollectListBean` before calling `getUcCatalogId()`. The list request wraps `CustomOkHttpUtils.post().url(url)` in a cast to `PostFormBuilder`. Both `parseNetworkResponse` implementations cast the result of `AppContext.createGson().fromJson(...)` to `ResultBean` or `ResultBean<List<CollectListBean>>`, assign it to `bean`, and then return `bean`. MySystemNoticeFragment and WebDetailActivity wrap the builder in the same `PostFormBuilder` cast, but WebDetailActivity's first parser has no cast on `fromJson`. So the `fromJson` casts are probably redundant. The item cast should be just as unneeded if the adapter is `BaseListAdapter<CollectListBean>`, and I still need to confirm that in the adapter class.

My plan is to drop each cast and return the `fromJson` call directly. Once the builder cast is gone, the `PostFormBuilder` import is unused and should be deleted. `fromJson` with a `Type` argument is generic in its return, so the callback's return type infers the target with no cast. This does not change what gets parsed. `getType()` and the `TypeToken` still supply the full generic type, so the runtime result is the same. The delete dialog still reads the item at `position` at the moment OK is tapped, as the existing comment says.

The same cleanup applies to MySystemNoticeFragment, WebDetailActivity, SearchActivity and HistoryFragment. The unused `SearchResult item` local in SearchActivity and the `(CharSequence)` cast in UpdateDialog go too. No new test is needed because behaviour is unchanged. The build should compile with no new warnings, and the existing list loading and deletion flows should still behave as they do now.